When the Taobao binding screen reads the bound account from the server response, it has to cast each list entry to the account type by hand. The response's account list should carry its element type, so the screen gets the account directly without hand-written casts.

Two places in `BingingTaobaoActivity` take the first account with `bingTaobaoBean.getData().getList().get(0)` and cast it to `BingingTaobaoBean.DataBean.ListBean`. The first is the initial query path, in the branch that shows `lin_reset`. The second runs after a create or edit, guarded by `size() > 0`. The casts are probably needed because the list getter on the bean returns a raw or loosely typed `List`. That means the compiler cannot check what the parser actually put in the list. A mismatch would only show up as a `ClassCastException` at runtime.

I'm giving the list getter and field in the bean a `ListBean` element type, which is the other file that changes. With that in place, both casts here become redundant and I drop them. Keeping the casts would still compile, but they would hide the real type and keep the warning noise. The existing `listBean != null` checks and the `size() > 0` guard stay as they are. I still need to look for other callers of `getList()` that cast or assume a raw type.

A test should parse a sample response with one account. It should check that the list elements really are `ListBean` instances, which depends on the JSON library reading the generic field type. It should also check that `account_id` and `account_no` come through.